The mappers that build a BaseStockUiModel from PMLThreeMarketMoversItemData and from NotificationWidgetItems, along with the related market-movers, most-invested, screener and stock-entity mappers and the most-bought activity, no longer match the members those model classes expose. As a result the module probably fails to build. These call sites need to line up with the models' real API again, so the company-page navigation keeps getting the same id, name, exchange, instrument type and index data.

Today the market-movers mapper reads isIndex from PMLThreeMarketMoversItemData as a property. The notification mapper reads pmlId, exchange, title, securityId, instrumentType and isIndex from NotificationWidgetItems as properties. On these models they are probably functions and getters, not Kotlin properties, so these references don't resolve. The same mismatch shows up elsewhere. Constructors of PMLThreeMarketMoversItemData, PMLThreeTagData, ScripsTModel and PmlThreeScreenerListData are called with argument names such as title, tagItems, askPrice, text, leadingIcon or mSegment. The current names are name, tagList, symbol, drawableId, segment and so on. The most-bought activity also calls getPmlId() where pmlId is a property. I'll adapt every caller to the models as they stand and leave the models alone, because other code probably depends on their current shape.

In this file the behaviour must stay identical. securityId still comes from the pml id, falling back to an empty string. pmlSecId still comes from the security id. An empty instrument type still becomes "ES". A null instrument type still ends up null after apply overwrites the "null" text set in the constructor. parseLTP still comes from the new model's own lastTradedPrice. A test should cover both mappers. It should check the id fields aren't swapped, check isIndex is carried over, and check the empty-versus-null instrument type cases. It should also confirm the screener mapper still puts the exchange, quantity and event tags in order. I still need to look at other callers of these models for the same stale names.